The graph-analysis overrides on the input ports of our blocks each give the same parameters different names. In Split they are visitedPorts, usedExits, nextFreeId and currentCapacity. Other blocks use names such as reached/depth, originator/triedToDeliverViaOutPorts/transferSpent, initiators/tracker, or visitedOut/unknownIn/result/level. Several of these names suggest meanings the values do not have. Anyone reading or debugging the loop and capacity checks has to work out again, in every class, what each argument really is. We want one consistent, accurate set of parameter names across all these overrides, with no change in behavior.

In Split there are three anonymous input-port subclasses. Each overrides analyzeGraph and ensureCapacity in the same way. analyzeGraph passes its two port sets and the data object straight to out.analyzeLoop, with the integer argument incremented by one. ensureCapacity calls the superclass version and then out.checkReachable with the same set and data object. The logic is fine. The trouble is the names. "nextFreeId" hints at an allocator, "usedExits" hints at a set of exits already consumed, and "currentCapacity" labels a GraphAnalysisData object, which is not a number. The first set is also called visitedPorts here, while other blocks give it other names.

The other blocks show the same drift. Unbatch uses visitedTargets and loopsAllowed, PlainTransfer uses reached and depth, and Buffer_xjal uses originator and transferSpent. Combine uses initiators and tracker, and SelectOutput5 uses visitedOut, unknownIn, result and level. I will settle on visited, tracePorts, data and index everywhere. "visited" is the set passed to both analyzeLoop and checkReachable. "tracePorts" is the second set, which is threaded through unchanged. "data" is the GraphAnalysisData. "index" is the integer position along the walk. That single integer is used two ways: some blocks pass index + 1 onward, while Buffer_xjal, Combine and Unbatch call raiseMax(index) and restart at 1. A neutral positional name fits both uses, which "depth", "level" or "loopsAllowed" do not. The base declarations are probably best named the same way, and that still needs a look.

I could add a shared helper for the repeated pass-through pattern, but that is a larger refactor. It would touch the control flow of blocks such as Buffer_xjal, which call raiseMax and reset, and SelectOutput5, which short-circuits over five outputs. Renaming only parameters keeps the behavior identical and the review trivial. Comments that mention the old names must follow the rename. SelectOutput5's comment about the "level" being raised becomes "index". Split's comments talk about entities and capacity, not the parameter names, so they can stay.

The edge to watch is that every use inside each body is renamed consistently. Each name is a parameter local to its method, so a missed one fails to compile rather than binding silently to something else, unless a field with the same name exists. I should check that no enclosing class has fields called data, visited or index that a typo could capture. No new behavior needs testing. The existing graph-analysis and capacity tests should pass unchanged, especially those covering Split's pass-through at index + 1 and the raiseMax-and-reset paths.